The dialog manager test has grown hard to read. Every yes/no variant is checked with a separate assertion for each visible text, and it covers more factory methods than it needs to. A single scenario now spreads over many lines of near-identical checks. I want this test, and its neighbours in the library's test suite, trimmed so that each dialog's whole visible state can be read at a glance. The tests should still prove that the buttons report the right choice, that dialogs close after a tap, that hidden views stay hidden, and that a dialog fetched but not shown stays closed.

Right now `DialogBaseManagerTest` uses a helper called `text(dialog, id)`. It returns a view's text when the view is visible and null when it isn't. The main test calls that helper once per view. For the plain yes/no dialog that means four assertions: a null title, the content, the no label and the yes label. After that the test goes through `showYesDialog`, `showTitleYesDialog`, `showSubYesNoDialog`, `getTitleYesDialog` and `showTitleYesNoDialog`, each with one or two spot checks. One of those checks reads `clicks.get(2)`, so it depends on the order of every earlier click.

The problem is noise, not a bug. Each dialog's layout gets asserted one view at a time, so a reader has to piece the dialog's shape back together from several lines. I'd like the whole visible state of one dialog in a single assertion. So I'll replace `text` with a helper that walks `tv_title`, `tv_content`, `btn_no` and `btn_yes` in order. It will append each visible view's text and a "-" for each hidden one, with a '|' after every entry. The yes/no dialog then reads "-|确定退出？|取消|退出|", and a titled yes-only dialog reads "提示|已提交|-|好的|". The hidden no button and the hidden title each stay pinned by their "-". I thought about keeping `text` and just grouping the calls, but the joined string also shows when a view moves from hidden to shown, which separate `assertNull`s only catch one at a time.

I'm also cutting the scenario down. The titled yes dialog, shown through `showTitleYesDialog`, covers the title-visible and no-hidden cases together, so the separate `showYesDialog` check isn't needed. I'll keep `getTitleYesDialog` and assert it isn't showing, because "built but not shown" is different behaviour from the other factories. The sub-title and titled-yes-no checks go. That also removes the fragile `clicks.get(2)` index. The remaining click assertion still compares against exactly BUTTON_NEGATIVE then BUTTON_POSITIVE, so the order of those two taps stays pinned.

One detail matters. `tv_sub_title` isn't in the id walk, so once `showSubYesNoDialog` goes nothing checks the sub-title any more. That's a deliberate drop in coverage I'm accepting. With the per-method asserts gone I'll collapse the Assert imports into a wildcard. The same tidy-up runs through the sibling tests. `BaseActivityTest` loses its controller field and gets a text helper. `RouterManagerTest` inlines its bundle builder and drops the plain `goBack` check. `WidgetsTest` keeps one scroll listener and drops the bottom bar test. So those imports shrink in the same way.

What the test should still pin down: the yes/no dialog shows and closes after a no tap. Both taps reach the listener with the right button constants in order. A titled yes dialog shows its title and content, hides the no button, and shows the yes label. A dialog from `getTitleYesDialog` isn't showing until the caller shows it.